When an item is picked as several weighed scans, a barcode the shopper reads by mistake, such as another product's code that they then dismiss with "try again", still ends up in the item's saved scan record. Once the shopper finishes the item, the saved record should hold only scans that were accepted. Otherwise the backend gets a wrong barcode for the item.

In ISItemMultiScanController, every barcode read is recorded on the order item as it comes in. Only accepted reads go through the path where mOverlay.addScan(upc) runs, and onScanConfirmed builds the result intent from the overlay's progress presenter. Nothing restores the item's scans, so a rejected read stays in the list. My plan is to remember the item's scans each time a scan is accepted, right after addScan, in a new ArrayList field. In onScanConfirmed I then put that list back on the item with setScans before the result is built. This keeps the record-as-read behaviour and only undoes reads that were never accepted. I still need to check two things. First, that getScans returns a copy and not a live list that a later read would change. Second, what happens to the field if no scan was ever accepted.

I'll change the existing test. It reaches "2.04 of 2 lbs" and waits past the two-second pause before the camera resumes. Then it scans the milk's EAN13 code and taps tryAgainButton. The weight is already right, so pressing done should finish the scanner without a review dialog. The backend item should then have scans/0/scanned_string equal to the weighed barcode 204011000824, not the rejected milk code.